The playback listener refers to player states by the full package path, as in androidx.media3.common.Player.STATE_BUFFERING, which makes these conditions long and hard to scan. The checks should read with the short Player name while behaving exactly as they do today.

In onPlaybackStateChanged, the buffering flag, the READY branch that resets failures and the ENDED branch that resets the saved position and advances the queue all spell out androidx.media3.common.Player in full. This is a readability change only. I want each comparison to use Player.STATE_BUFFERING, Player.STATE_READY and Player.STATE_ENDED. The ENDED condition still has to require !live and exo.mediaItemCount > 0, so it keeps the same meaning.

For the short name to resolve, the file needs an import of androidx.media3.common.Player. It might already have one, because the listener probably implements Player.Listener, but I still need to check the import list. I also need to check that no other Player type is imported there, since that would make the short name ambiguous or point it at the wrong class. Behaviour does not change. An existing test that drives READY and ENDED would still cover it: buffering toggles, failures drops to 0, and the queue advances or the screen closes.